MyContractActivity is written against the tab library and the base activity using short, meaningless member names: the adapter type c_2, lifecycle overrides T1, V1 and Y1, adapter callbacks a and h, the helper r, and tab-layout calls K and D. No one can tell what any of these do without digging into other code. The activity should use the readable names for the tab adapter, its binding and click callbacks, text setting, pager attachment, adapter setting, and the layout, data and view hooks. It should behave exactly as it does now.

Today the activity sets up a TabVpFlowLayout and a ViewPager2 with swiping enabled. It attaches the pager through tabLayout.K and passes an anonymous c_2<String> adapter through tabLayout.D. That adapter fills R.id.tv_item_title through r inside a, and in h it calls super and then viewPager.setCurrentItem(position). The base-class hooks T1, V1 and Y1 return the layout id, do nothing, and find the views before calling initTabs. Each of these names tells the reader nothing.

I rename each one to its readable counterpart. T1 becomes getLayoutId, V1 becomes initData and Y1 becomes initView. c_2 becomes TabFlowAdapter from com.zhengsr.tablib.view.adapter, with a and h becoming bindView and onItemClick and r becoming setText. K and D become setViewPager and setAdapter. I keep the logic the same, including the super call in the click handler and the order in which the pager is attached before the adapter. MyCarriageActivity gets the same treatment so the two activities stay in step. The easy path would be to rename only the adapter, but a half-renamed file is worse than either state.

The catch is that @Override only compiles if BaseActivity and the tab library actually declare these readable names. The library part looks plausible, since another activity already imports TabFlowAdapter. That same file, though, is moving the other way, to e.r.a.f.c.c_2 and e.k.d.EasyHttp. The library and base class still need a look to confirm which set of names they expose. A mismatch would fail the build at the @Override rather than drop the override silently, so a build plus a quick check is needed. That check should confirm the two tabs render their titles, and that clicking a tab or swiping moves the pager.